The binding helper for EPG detail items exposes its nullable content through hand-written getContent/setContent methods that wrap a private field. This is Java-style boilerplate in Kotlin. Content should be readable and assignable directly, with the same nullable behaviour.

Right now ISetViewDataBinding keeps content as a private Content? field, and the only way to reach it is through getContent() and setContent(). EPGDetailFragment calls setContent(cnt.clone()) before manageView(). The wrappers add nothing: no validation and no side effects. They also stop me from simply making the property public, because its generated accessors would clash with the explicit methods on the JVM. So I remove both functions and make content a public var. The KDoc still says it stays null until set and that callers must handle null. Java callers would still see getContent/setContent, but those would now come from the property.

Every Kotlin call site that used the functions has to become a property access. Here that means assigning content to the clone, and the clone itself stays as it is so the helper keeps its own copy. The other implementations and callers of ISetViewDataBinding still need a sweep. In the apply block I also qualify scroller as this.scroller so it is clear the assignment targets the binding's property and not something on the fragment. A test should check that after the content is assigned, manageView works on a distinct clone and not the LiveData's instance, and that an unset helper still reports null.